When one control on a workbook sheet fails to serialize, the sheet's whole serialization comes back empty, so every other field on that sheet is lost. A single bad control should not discard the rest. The other controls' values should still be saved.

Right now doSerialize in BioEditorWorkbookSheetFragment wraps the entire loop over controls in one try block. If any control's serialize or the put under its name throws, the catch prints the stack trace and the method returns null. A caller that gets null probably treats the sheet as having nothing to save, so one misbehaving control wipes out all its siblings. I'll move the try inside the loop so each control is guarded on its own. A control that throws is skipped and logged, and the method always returns the object built so far, never null.

The rules that stay the same are that nulls are skipped and later duplicate names overwrite earlier ones. The Javadoc needs updating to say this. The sub-sheet fragment has the identical method and gets the same treatment, including its onSaveInstanceState comment, which no longer needs to mention serialization failure. Callers that null-check the result still need a look. A test should pin down that a throwing control is simply absent while the other controls' values remain.